Loading a cache file other than the one currently in use never takes effect. When the loader reports LOADED for that file, the service ignores the result and keeps the old map. The file also stays marked as loading, so every later request for it is silently dropped. Switching to another cache file should work. Separately, listeners of the service's ERROR broadcast expect the message under an error-message extra, but it arrives under a file extra.

In the receiver for the loader's LOADED result, the service replaces its map only when fileName equals currentFileName. That means only a reload of the file already in use can succeed. The load loadFile starts for any other name is the very load that should switch caches, and its result is thrown away. Since that path is also what clears loadingFileName, the name stays stuck, and loadFile's early return drops every retry. The existing comment even admits this. The test should be whether the result belongs to the load this service started, so I compare against loadingFileName. That covers both a reload and a switch, and it still ignores stray results, such as one for a file that was superseded. I'm not relaxing the check to accept any LOADED result, because then a late result could overwrite a newer choice. I also update the comment in loadFile so it no longer says LOADED clears the name only for the current file. I still need to confirm that switchCache or the code after it really clears loadingFileName, and that the pendingLoadName handling still fits.

The ERROR broadcast that carries errorMessage currently puts it under the extra com.belnotix.app.extra.FILE. I'm changing the key to com.belnotix.app.extra.ERROR_MESSAGE to match what it holds. Receivers that read it probably need a check. A test should load a file different from currentFileName, deliver LOADED, and assert that the map is switched, loadingFileName is cleared, and a second loadFile for the same name is not dropped. It should also assert that a LOADED for an unrelated name changes nothing.